This class no longer lines up with the current set of user-defined functions. Its expressions still point at `FunUserDef.Abs_415` and `FunUserDef.ProportioneraRäkenskapsårDagar_346`, but those functions now carry different numeric suffixes. As a result, the calculations here either fail to build or bind to the wrong function. The same holds across many pages and groups that use the absolute-value helper. The calculated amounts must keep the same behaviour: absolute values of the inputs, and day-based proportioning of the financial year.

In `Endless__BBM__sid1__Endless1`, several expressions are built from `ExprFun` calls into `FunUserDef`. One takes the minimum of two things. The first is the absolute value of `attr[52]` minus the absolute value of `attr[54]`. The second is the `ProportioneraRäkenskapsårDagar` result over `attr[100]` and `attr[103]`, multiplied by `Cache.Constants.rate5_0` and by the absolute value of `attr[52]`. Another takes the minimum of abs(`attr[52]`) and abs(`attr[54]`) + abs(`attr[57]`). A third subtracts abs(`attr[60]`) from abs(`attr[52]`). All of these reach the functions by their suffixed names. The entries in `FunUserDef` have been renumbered: absolute value is now `Abs_419` and the proportioning function is `ProportioneraRäkenskapsårDagar_351`. So the old references are stale.

The fix is to point every call site at the current names. Leaving aliases under the old names in `FunUserDef` would keep this file building, but it is risky. Numbers move in both directions: elsewhere `ChangeItemAtPos_667` becomes `_453` and `AvrundaNer_234` becomes `_239`. So an old suffix such as 415 could now belong to a different function and bind silently to the wrong thing. Before relying on the new names, I still need to check that `Abs_419` really is the absolute-value function and that `_351` really is the proportioning one.

Nothing else in these expressions changes. The arguments, the `false` flags on `VariableAttr`, and the surrounding min, sub and add structure all stay as they are. Every other page and group that uses `Abs_415` needs the same update. Some comments there still mention `Abs_415` and probably want a look as well. A test should evaluate these expressions with negative, zero and positive inputs and confirm that the results match absolute-value semantics. A search should confirm that no reference to the old suffixed names remains anywhere.